The download-and-unzip task reports failure whenever the server sends no content length, even though the whole file arrived. It can also do the opposite and report success when the archive is corrupt or its files could not be written, because an unzip failure is never noticed. On top of that, an error partway through a download leaves the input and output streams open. A download should count as successful only when the file really arrived and, if unzipping was asked for, the unzip really worked. Streams should always be closed, and a failure to create the output file should leave a trace in the log.

Right now `doInBackground` reads `getContentLength()` into `lenghtOfFile` and copies `url.openStream()` into the output file while it adds up `total`. It unzips and sets `isSucces` only when `total == lenghtOfFile`. If there is no length header, the length is -1, so that comparison can never be true and a complete download is treated as failed. The unzip call runs without any feedback, so a broken archive still leads to `isSucces` and the zip being deleted. `is` is a local inside the try block and `fos` is only closed on the happy path, so any exception leaks both. The empty catch around creating `fos` hides the real cause and later shows up as a confusing null dereference.

My plan is this. When the length is -1, I take the streamed `total` as the length, since the whole stream is the file. I move `is` out of the try block so a finally block can close both streams when they are not null. I also log the swallowed exception. `FileUtil.unzipFile` now returns a boolean, and success requires both a full download and `unzipped`. `unzipped` defaults to true, so downloads that are not zips behave as before. Casting `total` to int is fine for the file sizes involved. If progress reporting divides by `lenghtOfFile` during the loop, it will still see -1 there, and that still needs a look.

Tests should cover three cases. A zip served without a content length should unzip and succeed. A corrupt archive should not be marked successful and should not delete the file. A normal download with a known length should still succeed.